When someone taps a recent-app entry on the keyboard and the stored app can't be launched (for example, it has been uninstalled), nothing visible happens and the failure only goes to the log. The user should get a short on-screen notice that the application wasn't found, so a tap doesn't look ignored.

The click handler for recent entries in KeyboardView calls LayoutUtils.dismissPopups(), then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the stored component and starts it. All of that sits in a try block whose catch only calls Log.e with the exception text. So when the component is gone or otherwise can't be started, the popups are probably already dismissed and the user sees nothing happen. That looks like a broken tap.

The smallest fix is to keep the log call and also show a Toast in the same catch block, using getContext() and LENGTH_SHORT, with the text "Application Not Found". A more precise fix would be to check resolveActivity first or catch ActivityNotFoundException separately. But the catch-all already covers every failure path, and one generic message fits all of them well enough.

Toast must be imported if it isn't already. The comment inside the try also needs updating so it no longer says failures are only logged. A test should launch a stale component and check that the toast appears and that nothing crashes.